Several module tests carry their own copies of the same helpers: building the 1504 "entered map" reply, finding a showing button by action id, flipping a message to read, and setting up the engine and packaged art. The copies drift apart and make every new window test longer. I want these helpers to live in one shared test world that each test uses.

GongTouchUITest has two of these helpers as private methods. entered() builds a 1504 incoming message that puts the player on map 10000 at cell (36, 20) with no map flags, then switches it to read. option(actionId) walks the IconLabels under ModeManager's root container and returns the first showing one whose onStop() matches, or null. SkillPanelTest has a near twin, button(), which walks the list from the end and fails the test if nothing matches. So the same lookup already exists with different semantics. I am moving both GongTouchUITest helpers into InWorld and importing them statically. I keep the names, so the test bodies stay as they are. state(Class) stays local because only this test uses it.

The risk is a silent change in behaviour. GongTouchUITest probably checks that a button is absent through option's null result, so the shared option must still return null and scan forward. The failing, last-first lookup should be a separate helper, not merged into option. The shared entered() must write exactly the same bytes. The tests should pass unchanged, which shows the move kept the behaviour.